The control-system details view model no longer lines up with the shared helpers it calls. Its fail-toast calls pass the message by a parameter name, and its 30-second detail-polling countdown passes start and finish callbacks. Tests also cannot reach the repository or the progress dialog to swap or inspect them. The screen should build against the current helpers and behave as before: toasts shown on failure, polling ticking every 30 seconds. The view model should also be testable from within the module.

Today the view model keeps its `ControlRepository` and its lazily created `ProgressDialog` private. A test cannot replace the repository with a fake, or check whether the dialog is shown, without reflection. Widening both to `internal` keeps them hidden from other modules while letting same-module tests reach them. I prefer that to adding constructor injection, because the view model is probably created through a no-arg path I don't want to disturb. In the failure branch of the sync result, and in the "no online equipment" branch, `showFailToast` is called with `message =`. I'll pass the text positionally, which probably matches how the base helper now declares it. I should check every other caller in the project as well.

The polling countdown is built with `Int.MAX_VALUE` ticks, a 30000 interval and `viewModelScope`, with `onTick` calling `countdownJob()`, followed by `initCountdownJobOnStart` and `initCountdownJobOnFinish`. I'll drop those two trailing arguments and keep the tick. Before I do, I need to look at what those two callbacks did, and whether anything else still refers to them, so no start or finish work is lost silently. A test should pin down that a failed sync shows the result's message and calls `syncCancel(false)`. It should also check that a list with no online equipment shows the no-online-device toast and calls `syncCancel(true)`.